The adapter view holders still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. The tooling flags these casts as redundant, and they add noise to every binding line. In `SavedCardAdapter.ViewHolder` the cast lines also sit next to `btnVerifyCard` and `imageViewDeleteCard`, which have no casts. The bindings should be written one consistent way, without the unneeded casts, and behaviour should not change.

In the `SavedCardAdapter.ViewHolder` constructor, eight fields are bound with an explicit cast: the CCV panel `LinearLayout`, the account number, brand name and order-confirmed `TextView`s, the `RadioButton`, the brand `ImageView`, the CCV `EditText` and the line `View`. The two lines just after them, `btnVerifyCard` and `imageViewDeleteCard`, already assign `itemView.findViewById(...)` with no cast. That shows the project compiles against the generic `<T extends View> T findViewById` signature, where the assignment target infers `T`. So the casts are redundant, and `(View)` on `viewLine` is a no-op. I'll drop them so this holder matches its last two lines.

Runtime behaviour stays the same. An unchecked generic return still fails with a `ClassCastException` at the assignment if the layout type does not match, just as the explicit cast did, and a missing id still gives null. I'm applying the same cleanup to the other adapters' holders and to `ImagePagerAdapter`, so the code base reads one way. Nothing besides these bindings needs to change. There is no new logic to test. A build that compiles, plus a smoke check that the saved-card list still inflates and binds, is enough.